Log uploads do not reliably go to the IP while the log host is flagged as unreachable by name. A file upload that falls back to the IP also switches the address from https to http. A realtime log, such as one from Logger.failWithReason, should also go to the resolved IP while its host is flagged, not to the hostname. Callers of LogFileUtil.uploadLogFile also need a clear answer on whether that particular upload worked, so a file is kept on failure and deleted only after a real success.

Today the upload block in LogFileUtil tracks success only through the shared LogManager.enabled. That static is overwritten by every upload attempt, and it also decides whether the log file is deleted. So one call's outcome can be mixed up with another's. Nothing in the lines I am touching sets `result` from the upload. I want `result` reset to false at the start of the attempt and set from each LogUploader.uploadLog call. That covers both the direct try and the fallback after DnsHelper.setDnsFlag. The success log line and file.delete() should depend on `result`. I still assign LogManager.enabled, so whatever else reads it keeps working. The test can then assert the return value: false while the server fails the log path, with the file kept, and true afterwards, with the file gone.

Both IP paths also rewrite "https:" to "http:" after replacing the host. I drop that. An IP upload should keep the scheme of the configured URL and change only the host. It also has to reach the same endpoint the test server checks. How uploadLog handles the original host alongside the IP URL still needs a look.

The realtime path is the other part. When the host's flag is set and its IP was resolved earlier, Logger.failWithReason should send to the IP. The test resolves "upload.example" first, sets the flag, and runs the Logger executor inline. It then waits for LogManager.WRITE_EXECUTOR to drain with a bounded get. It checks that the server saw the log path on 127.0.0.1, never saw it on the hostname, and received the message. The flag is cleared in a finally block so later tests are not affected. The realtime sender probably needs to check DnsHelper.getDnsFlag the same way the file upload does.